The game shell's main activity always turns on WebView page debugging, even in release builds. Debugging should be on only when the installed package is debuggable. The background request thread in the same activity also opens an HttpURLConnection and never releases it, on both success and failure. Each connection should be released once the request finishes.

In MainActivity the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so anyone can inspect the game page in a shipped build. I want that call to depend on whether this app is debuggable. I'll read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE rather than use a BuildConfig field. The flag reflects the package that is actually installed, and it needs only one import. A test can replace WebView with a shadow that records the boolean it receives. In a non-debuggable test setup, the startsGame check should see false.

The GET request runs on a new Thread and declares conn inside the try, so the catch has nothing it can clean up. When an exception is thrown part way through, or the request simply completes, the connection stays open. I'll move the declaration ahead of the try, starting as null, and call conn.disconnect() in a finally. That finally needs a null check, because new URL(url) or openConnection can fail before conn is assigned.